The location receiver and its neighbours in the access module still call the old helper style. They use a getter function for the access API, static-style holder objects for pending intents, geofence distance and beacon IP checks, and a `log(context, …)` form. The access layer has moved to top-level functions, Context extensions and renamed request methods. This code needs to compile and behave the same against that surface.

Today `LocationReceiver` removes its own location updates using `LocationUpdater.getLocationPendingIntent(context)`. It then asks `getAccessApi().fetchAccessPoint` for the config and evaluates each trigger against the single location. If the config is null, the trigger list is null, or the request fails, it calls `log(context, FirestoreLog(..., location = "onFailure"))`. The access package now exposes `accessApi` as a property with methods named `requestAccessPoints`, `requestCompareIp` and `requestStaffAccess`. `log` and `insertAccessLog` have become Context extensions, and the holder objects have been flattened into top-level functions. So this file and its callers no longer resolve. I'm updating the call sites rather than adding compatibility shims. Shims would keep two spellings alive for no benefit.

Behaviour has to stay the same. Updates are still removed on the first result, so there is at most one evaluation per request. The null-config and failure paths still log "onFailure" with the receiver's simple name. In `TriggerLocationHandler` the inclusive `distance <= trigger.distance` boundary stays. In `compareAndReport`, `verifyBeaconIp` now takes positional success and failure lambdas instead of named `onSuccess`/`onFailure` ones. I need to keep them in the right order: on success it logs CompareWiFiAp and inserts a BLE log, and on failure it falls back to Bluetooth scheduling and beacon monitoring. `ReportingService` swaps `reportListener` for `onAccessReportListener`. A test should check that a successful report still calls the listener and deletes the entry, and that a failed one leaves it stored.